The clock font and date format screens still wrap every findViewById result in an explicit cast, such as (TV) or (RecyclerView). These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In Latest_Clock_Font's setup, the title view is fetched with a (TV) cast before its character delay is set and its name is animated. The list is fetched with a (RecyclerView) cast. Since the generic findViewById infers its return type from the assignment target, both casts do nothing. The sibling screens Latest_Date_Formate, LED_Clock_Font and LED_Date_Formate have the same pattern in their activity setup, adapter row code and view holders. I plan to drop the casts everywhere in one pass so the files stay consistent.

The only risk is a class that doesn't compile against the generic signature. That would need a compileSdk of at least 26, and I still need to confirm the project meets it. The inferred type matches the declared variable, so a wrong view type would still fail at runtime as a ClassCastException, just as before. No logic changes. The check is that the build succeeds and each screen still shows the animated title and the list.